The lecturer profile screen no longer builds against the reorganised app packages. It still imports its contract and presenter from old top-level packages and implements an outdated host-view method. It also points at a layout and a permission-settings call that no longer match the rest of the app. Beyond that, the form is not usable: tapping the avatar or the submit button does nothing, so a lecturer cannot change their picture or save the profile. The screen should compile alongside the other activities, let the avatar be tapped to pick an image, and submit the form.

Right now the activity mixes two import worlds. Some of its imports already come from the app package tree: the contract's view, the listeners, FilePicker and PermissionRequester. But the presenter contract comes from a bare `contract` package and the presenter from a bare `presenter` package. The host-view override is `getBaseView()` and returns `mvp.HostView`. Sibling screens such as the learn and bargain-detail activities are moving to `app.contract`, `app.presenter`, and a `getHostView()` that returns `app.base.HostView`, so this one has to follow the same shape or it won't satisfy its interface. The permission setup calls `PermissionRequester.utils.loadSettings(this)`. The other screens now use `PermissionRequester.Companion.getLegacyStoragePermissions(this)`, so I'll use that here too. The content layout `activity_lecturer_info` also needs to point at `activity_info_lecturer`.

The functional gap is that `avatarView` and `submitButton` are looked up but never given click handlers. I'd rather reuse the app's listener classes than write inline anonymous listeners. The other activities route clicks through small listener objects that take the activity plus a code, for example `CallbackDispatcher(this, 19)` in the learn screen. Following that keeps behaviour dispatch in one style. For the avatar, that means an `ActivityClickListener` carrying code 4. For the submit button, it means a dedicated submit listener built with the activity and a null second argument. What that second argument is meant to carry is unclear to me, and it still needs a look to confirm null is acceptable there.

Ordering matters in `onCreate`. The listeners have to attach after the `findViewById` calls for their views, and everything stays before `presenter.load()`, which the comment says must run last. `PermissionRequester` is still built after `profileHelper`, because `ActionCallback` relies on it. I'm also giving `ActionCallback` an explicit `activity` field pointing at the outer instance, so the permission callbacks can reach the activity directly. Other files that referenced the old packages, or `getBaseView`, probably need the same sweep.

For tests, I'd check that the activity inflates with the renamed layout and that the permission settings resolve without error. Tapping the avatar should route through the click listener with code 4 toward the file-picking and permission flow. Tapping submit should hand the form to the presenter. `getHostView()` should return the activity itself.